The futures position model interface declares its methods as returning `l_2`, an unclear type imported from the io.reactivex package. Callers and implementers should see the ordinary RxJava `Observable` type, so the contract is readable and matches the other futures models that are being moved to it.

Right now FuturesPositionModel imports io.reactivex.l_2 and declares getHoldPosition and getAssetInfo(String id) as returning l_2 wrapping BaseJson payloads. What l_2 is meant to be is unclear from the name alone. Its use here, as the value returned from the service calls in FuturesAssetDetailModel, probably means it plays the role of RxJava's Observable. The same rename is happening in FuturesOrderModel, FuturesKLineModel and FuturesAssetDetailModel. I'm switching this interface's import and both return types to Observable, with the generic arguments and parameters left as they are.

An interface and its implementers have to agree, so FuturesAssetDetailModel's @Override methods must switch in the same step. It is already doing that. Presenters or other callers that refer to l_2 probably need a look too. So does the FuturesService return type, since the implementations return its results directly. The check that matters is a clean compile of every implementer and caller. Beyond that, a test could subscribe to getHoldPosition through the interface and confirm it emits the service's BaseJson list.